Several activities name their pull-to-refresh field with a stray numeric suffix, such as refreshLayout5, refreshLayout6 and refreshLayout7. The digits mean nothing and differ from screen to screen, so the code and the tests that reach into these public fields are harder to read. Each activity should call its single refresh layout simply refreshLayout, with no change in behaviour.

Right now DynamicDetailActivity exposes a public TwinklingRefreshLayout called refreshLayout6. It is bound from R.id.refresh_layout6 and used in the handler to call finishLoadmore. DynamicCollectActivity uses refreshLayout5 and DynamicLabelActivity uses refreshLayout7, and each of them has only one refresh layout. The number separates nothing, so I'm renaming each field to refreshLayout. The layout id refresh_layout6 stays as it is, because renaming it means editing XML and the generated R ids for no gain. While I'm in these files I'll also give the numbered locals clear names, for example resp1 and resp2 become collectResponse and praiseResponse.

The detail field is public, and FeedJobsTest reads it directly. The test's three swipeUp(detail.refreshLayout6) calls must switch to detail.refreshLayout or it won't compile. Its assertions stay exactly the same. That is the right check here: swiping up at the end of the list should still load the next page of comments, both before and after posting one. Anything else that touches the old public field names, especially refreshLayout7 on the label activity, probably needs a look too.